The book index screen reaches into the loaded goods result by casting it to CollageGoodsData twice. The cast is now redundant: the result is already of that type. This is noise that hides the paging logic. The wanted outcome is the same list and page-count reading without the casts.

Today the callback reads the goods list and the total page count through `(result?.jsonResult?.data as? CollageGoodsData)`. It does this once for `page?.list` and again for `page?.pages`. The result's data field is probably already declared as `CollageGoodsData` now, so the safe cast does nothing and the compiler likely flags it as unnecessary. I want to read `result?.jsonResult?.data?.page?.list` and `...page?.pages` directly.

The behaviour must not change. A null result, null data or null page still gives a null list, which `StringUtil.isNull` rejects. A missing page count still falls back to 0 through the elvis. In that case `pageNumber < 0` is false, so the page is treated as the last one, which matches the comment. The `isloading` clearing and the `mData.addAll` path stay as they are.

Before dropping the cast, I should confirm the declared type of `data` in the result class. If it were still `Any` or some other supertype, this would not compile. A quick test should check three things: `mData` fills when `pageNumber` is below `pages`, it stops at the last page, and a null page count behaves as 0.